Every printer device class repeats the same inline error handler for a connect that throws. It prints the stack trace, reports onFailed with a message, then onFinished. The copies should come from one shared place, so failed-connect handling stays consistent across devices while each device keeps its own failure message.

In DorvinixDevice, the Bluetooth connect path and the connect path just above it each subscribe with an anonymous Consumer<Throwable>. On an error it prints the stack trace and, if the listener is non-null, calls onFailed("") followed by onFinished. ZonerichDevice has the same block, with messages like "连接失败" and "端口错误". The only thing that differs between copies is the message string. All these classes extend BasePrinterDevice, so I'll put a protected connectFailed(listener, message) there that returns that Consumer. That is better than a single shared static handler, because each call site needs its own listener and text.

The listener null check has to stay inside the returned consumer. Dorvinix should keep passing an empty string so its callers see the same onFailed argument as before. BasePrinterDevice then needs imports for Consumer and PrinterConnectListener. A test should pin down that a throwing connect calls onFailed with the given message, then onFinished, in that order, and that a null listener does not throw.